The binding constructors across the databinding classes take their component parameter as `e_2`, a name that tells a reader nothing. Callers and maintainers need these constructors to use the recognisable `DataBindingComponent` type consistently in every binding class, so the signatures read clearly and stay uniform.

Right now TitleRowBinding imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that argument straight to the `o_2` superclass as `super(0, root, bindingComponent)`, then assigns the text view and the container. Sibling bindings such as ProfileLayoutBinding, CreatorCardBinding and RoomUserInfoBinding all take the same opaque type, some through a fully qualified name and some through an import. I'm switching the import and the parameter type to `DataBindingComponent` without touching the superclass, the field assignments or the argument order.

The parameter order is the risky part. The comment says the text view comes before the container, which is the reverse of the field order, and same-typed swaps would still compile. So I won't reorder anything while I'm in here. Every subclass and caller has to move to the new type together, and it's probably worth checking that the `o_2` constructor accepts `DataBindingComponent`. A test should bind a layout and check that `titleText` and `container` point at the right views.